The navigation route classes build their cached serializer through kotlin.Lazy and kotlin.LazyKt.lazy with LazyThreadSafetyMode, which ties these Java sources to the Kotlin stdlib. The route should get its lazy serializer from the project's own lazy-initialization helper instead, with the same single-instance, publication-mode behavior.

Right now RedwoodTemplatesScreenRoute keeps a static cachedSerializerDelegate of type kotlin.Lazy. It is built by kotlin.LazyKt.lazy in PUBLICATION mode from a ProviderSwitch(16) provider, and the comment says the serializer is created on first request. The same pattern repeats across many route classes, and the goal is to stop reaching into kotlin.* directly. I'll change the field to LazySerializer from lazyinit and build it with AppHelpers.lazy using LazyMode.PUBLICATION. The ProviderSwitch argument and the $stable value stay as they are. The melnovex and texttoimage feature routes use AppHelpers.lazy with lazyinit types, so I'm matching that rather than the lazy package and createLazy used in the auth and models files.

Wherever this class reads the delegate, it probably calls getValue() and casts the result to KSerializer. That needs checking to make sure LazySerializer exposes the same method. The ordering matters too: INSTANCE has to be assigned before the delegate, because the provider likely captures it. A test should confirm that serializer() returns the same object on repeated calls and that decoding yields INSTANCE.